In the query list adapter, the form buttons view is configured with a bare literal, 1000, as its button type. Nobody reading the adapter can tell what that number means. The call should name the column button type the widget defines, so the intent is clear and it stays in step with the widget.

In the else branch of the adapter's item binding, form_buttons_view is chained with setButtonType(1000), then setNumColumns(btnSize) and an OnSelectedListener for Menu. The 1000 is a raw value. It probably corresponds to the column layout mode in FormButtonsView, since it is paired with setNumColumns. I still need to confirm that FormButtonsView exposes a named constant for it, BUTTON_TYPE_COLUMN, and that its value is 1000.

The fix is to reference FormButtonsView.BUTTON_TYPE_COLUMN, which needs an import of the widget class. I prefer this to a local constant in the adapter because the widget owns the meaning of its type codes, and a private copy could drift. Behaviour should not change. The column count, listener and the other branch stay exactly as they are. Any other callers passing 1000 are worth a look, but I'll leave them alone for now. A test only needs to confirm the constant equals the value previously used.